Other code in the app needs to read or update the rules label and the current page counter of the user top idol rank screen. Today both are private to that activity, so nothing outside it can reach them. Both should be reachable without changing how the screen behaves.

In UserTopIdolRankActivity, rulesText (a lateinit TextView) and page (an Int that starts at 0 and drives paging alongside loading and pageSize) are private. Some helper or collaborator outside the activity probably needs to set the rules text or read and reset the page. The simplest fix is to drop the private modifier on just these two members so they become public. I am not adding getters or wrapping them, and I am leaving the other views and pageSize private so the exposed surface stays small.

Making page public means outside code can now write it, so a write made while loading is true could break paging. The callers need a look to confirm they respect that. rulesText stays lateinit, so reading it before the view is bound still throws. A test should check that paging still starts at page 0 and that setting rulesText from outside updates the label after the screen is created.